The Sumsub prompt screen's view model no longer matches the shared network response type. That type now reports success through a method, isSuccess(), rather than a property, so the code that fetches Sumsub access tokens (both the normal KYC path and the wallet POI path) has to use the method form. Until it does, token loading on this screen cannot build or run.

Right now SumsubPromptViewModel checks `isSuccess` as a property in five places. Two are inside `requestNet` callbacks that store `accessToken` from `it.data?.value` and call `sendEvent(Unit)` when `isClick` is set. Three are in `runBlocking` blocks that fetch a fresh token, returning `response.data?.value ?: ""` on success or showing `response.message()` in a toast on failure. The response wrapper now exposes success as a function, so each of these references needs to become `isSuccess()`. I keep this to a mechanical call-site update. Adding a local extension property to bridge the old name would hide the real API and could drift from whatever the method actually checks.

The behaviour should stay the same as long as `isSuccess()` means what the property meant. That is worth confirming in the response class, because it is probably not a plain getter if it was turned into a method. The success and failure branches, the empty-string fallback and the toast message keep their current form. Other callers of the response type elsewhere in the project probably need the same update, so I'll search for remaining property-style uses. A test should check that a successful token response fills `accessToken` and that a failed one surfaces the message and falls back to an empty token.